When someone taps the verse-of-the-day widget, the app starts its main screen with the widget's id, but there is no assurance that the chosen verse is then actually opened in the reading screen. The verse should open once the splash screen goes away. It should open only once: rotating the device, which recreates the main screen, must not open it again. Otherwise a user who turns the phone gets a second copy of the reading screen stacked on top.

The widget test today stops at the launch intent. It checks that MainActivity is targeted and that the "com.pribevia.bible.widget_id" extra carries the widget id. How MainActivity consumes that intent is left unchecked: whether it forwards to ReadingActivity, when it does so relative to the splash, and whether it repeats the forward after a configuration change. The likely risk is that the forward is driven from a lifecycle path that runs again on recreate, with the same intent still attached. A rotation would then open the verse a second time.

I want the behaviour pinned end to end. I build MainActivity from the exact launch intent the widget produced, through an ActivityController. I let the main looper run for a generous stretch, twelve seconds, so the splash and any interstitial timing have passed. Then I assert that the next started activity is ReadingActivity and that its "verse" extra equals the widget verse's index. The same test then calls recreate() on the controller, idles again and asserts that nothing further was started. That covers the rotation case without my depending on how the fix remembers that the verse was handled. It might use saved instance state or might clear the extra, and either way the test holds.

The production side of MainActivity probably needs adjusting so the forward happens once per launch and survives recreation correctly. That code still needs a look. Other tests are moving to keeping the controller for recreate and destroy in the same way, so this matches them.